If the user leaves the welcome/splash screen with Back before its 5-second delay ends, the delayed check still runs afterwards and opens the next screen (for example login) anyway. Leaving the splash early should open nothing, and no pending work should outlive the screen.

In onCreate, YPWelcomeActivity posts a Splashhandler to its handler with a 5000 ms delay, and that runnable decides which activity to start next. Nothing cancels the pending callback. If the activity is finished and destroyed first, the callback still fires on the main thread and starts an activity from a dead screen. It also holds the activity until it runs. I could check isFinishing() inside the runnable. Clearing the handler's queue when the screen is destroyed is simpler and covers every exit path.

So I'll add onDestroy, call super, then handler.removeCallbacksAndMessages(null). The null token drops everything posted to this handler, not only the Splashhandler. That is fine as long as the handler is private to this screen, which I should confirm. I'll also update the onCreate comment. A test should build and set up the activity, press back, run pause/stop/destroy, idle the main looper for 5 seconds, and assert that no next activity was started.